In the interval views, some code is harder to read than it needs to be. In updateHasInterval a one-letter local holds the visibility value applied to the unit, from and to rows, and related views spell out the Interval return type with its full package. This is a readability cleanup with no behaviour change.

updateHasInterval reads hasInterval.isChecked(), picks View.VISIBLE or View.GONE, and applies that to row_unit, row_from and row_to. The value sits in a local called i, which looks like a loop counter or index rather than a visibility constant. I am renaming it to visibility so the three setVisibility calls read plainly. Nothing else in the method changes: the same condition, the same three rows, the same order. I am not reworking it into a loop over row ids or a helper. Three calls stay easy to follow, and this is only a naming fix.

In the same pass, the buildInterval signatures in AbsoluteIntervalView and CustomIntervalView drop the com.selvavia.intervals qualifier and return plain Interval<U>. That only works if Interval resolves to the same type there, through an import or the same package, and I still need to check that. No test is needed beyond confirming everything compiles and the rows still hide and show with the checkbox.